The remote probe starts its regional listeners, but nothing in the same JVM or on the same host can reach the probe's configuration-upload service over RMI. Tools or processes that need to push configuration files through the probe have no entry point to call. The probe should publish that service in the local RMI registry at startup under the name "ConfUploadAPI", on the port given by the "rmi.port" system property or 1099 if none is set.

Right now RemoteProbe's startup gets the singletons of the regional listeners one after another: topology, licence, network-share check and the rest. Then it reads argProps for settings such as ENABLE_ALERTFILTER. The ConfUploadHandler in the fw.probe package is never bound anywhere, so no external caller can look it up. The simplest fix is to bind it right next to the other listener initialisations. I'll get the registry with LocateRegistry.getRegistry, using Integer.getInteger("rmi.port", 1099) so a deployment can override the port with a system property. Then I'll call rebind("ConfUploadAPI", ConfUploadHandler.getInstance()). I'm choosing rebind over bind so that a probe restart against a registry that still holds an old entry doesn't fail with AlreadyBound. This probably needs ConfUploadHandler to be a Remote object that is exported, and that still needs a look.

The registry may not be running, or the port may be wrong. Either way getRegistry and rebind can throw, and a failure there should not stop the probe from finishing startup, especially the alert-filter setup that follows. So I wrap the call in its own try/catch and only print the stack trace. A test should check two things. First, after startup a lookup of "ConfUploadAPI" on the configured port returns the handler. Second, with no registry listening, startup still completes and the alert-filter flag is still applied.